The server's success status "ok" is written out as a raw string literal in several places: the report screen, the search fragment and the detail screen. A typo in any one copy would quietly break success handling there. One shared definition should be used everywhere, with behavior staying the same.

In ReportActivity, the result of requestReport is checked against the literal "ok". Only that exact string counts as success; any other response, including null, shows the error toast. FragmentSearch and DetailActivity repeat the same literal. The status belongs to the client layer that talks to the server, so I want a single constant next to requestNumber and requestReport in the client package, and every screen should compare against it. I prefer this to a helper like isOk(), because the checks differ: the search screen also requires a non-empty phone, and the detail screen has a separate branch ahead of the success branch. A plain value keeps each condition readable as it is now.

The constant has to equal "ok" exactly, or every success path turns into an error. A test should confirm that its value is "ok", and that a null or different response still takes the error branch. While I'm in initView, I'll drop the redundant local tilComment, since `with(binding)` already exposes it. Other call sites that may still use the literal probably need a look.